The rows that include the product card pass their product to it under the names "entry" or "product". The card's binding only accepts "transaction", so those values are never bound. Those rows need the card to show its product no matter which of these names the parent uses.

Today ItemTransactionBinding has a single way to receive its data, the abstract setTransaction(Product). Layouts that include the product card pass the value through their own binding attribute. Some of them name it entry and others product, so the generated parent binding calls a setter that does not exist on this class. The binding cannot find those names, and the card probably stays empty in those rows. I could rename the attribute in every including layout. The smaller and safer fix is to add setEntry and setProduct as concrete methods that forward to setTransaction. That keeps one real implementation and leaves the subclass's generated setTransaction alone. The sibling bindings such as TextFieldBaseBinding, ShopCategoryBindingBase and TwoLabelBinding get the same kind of forwarding aliases.

The forwarders add no state of their own. Passing null behaves just as it does with setTransaction. The constructor and its two locally observed fields do not change. A test should bind a Product through each alias and check that the views show the same thing as a direct setTransaction call.